The site-migration REST action depends on migration types whose names say nothing. The engine type is `b`, the progress type is `A`, and the reply DTO is `J`. Calls such as `engine.L(siteIds)` and `progress.C()`/`F()`/`D()` cannot be understood without digging through other code. The action should work against the readable, named migration engine API for starting a site migration, with behaviour unchanged. That makes the endpoint reviewable and maintainable alongside the accounts endpoint.

Right now MigrateSitesAction holds an engine of type `b`. It rejects a null engine at construction through `Reject.ifNull`. On request it parses `siteIds`, calls `engine.L(siteIds)`, and replies with a `J` built from `progress.C()`, `progress.F()` and the size of `progress.D()`. An IllegalStateException becomes a 409 carrying the exception's message. The names are opaque, and even the existing comment can only say "two progress values and the size of D()". The migration package now provides MigrationEngine with `migrateSites`, MigrationProgress with `getKind`, `getStartTime` and `getQueue`, and a MigrationStarted DTO. So I am switching the field, the constructor parameter and the imports to those types. I keep the reply the same shape: kind, start time and queue size.

I change only the types and names, not the control flow. The null check, the site-id parsing and the 409 path stay as they are, so clients see the same responses. MigrateAccountsAction already has the identical swap to `migrateAccounts()`. Whatever constructs these actions has to pass a MigrationEngine, and those places probably still need a look. A test should start a site migration and assert that the reply holds the progress's kind, start time and queue size. A second test should check that an IllegalStateException from `migrateSites` yields a 409 with its message.